In the activity attendance list, recycled rows can show the wrong student's photo. A row with no photo may later flip to an earlier student's image. Also, tapping an attendance circle on a row that is being removed or changed can act on an invalid position. Rows should always show their own student's photo or the placeholder, and taps should only act on valid rows.

In the bind method, when a student has a photo the code probably loads it with Glide into profileImage. Otherwise it sets the round_place placeholder directly. The trouble is that a Glide request started for an earlier student on the same recycled view may still be running. When it finishes it overwrites the placeholder with that student's photo. Setting the image resource alone does not stop that request. So I clear Glide on profileImage before setting the placeholder. That cancels any pending load and is cheaper than loading the placeholder through Glide.

The attendanceTxt click listener passes the row's position at tap time to the dialog. During removal or animation that position can be RecyclerView.NO_POSITION, which would index codes or the student list badly. I return early when getAbsoluteAdapterPosition() reports NO_POSITION, before the edit-mode check. A test should bind a holder with a photo, rebind it to a student without one, and confirm the placeholder stays. It should also confirm a tap on a detached holder does nothing.